When the user cancels authentication in confirmable-action screens, the failure is reported with a bare numeric code, 10. Readers can't tell what the number means, and it could drift from the biometric library's own error codes. The cancellation path should report the library's named user-cancelled code so the meaning is explicit.

In ConfirmableActionFragment there are two similar branches. When authentication doesn't go through, each builds an error message from R.string.authentication_cancelled and calls onAuthenticationFailed with the literal 10. The message says "cancelled", but the number says nothing on its own. Whoever handles onAuthenticationFailed has to know that 10 is the user-cancelled code, and if they compare against named constants from the biometric prompt API, the link to those constants is hidden. I'll pass BiometricPrompt.ERROR_USER_CANCELED in both places. That matches the string already used and puts both branches on the same code the library reports for real prompt cancellations.

I'm not adding a local constant, because the library already provides the right name. I need to check that BiometricPrompt is imported from the same package the rest of the fragment uses, since the androidx and framework classes differ. This should be behavior-preserving, assuming that constant is 10. A test should show that cancelling from either path calls onAuthenticationFailed with ERROR_USER_CANCELED and the cancelled message.